Two names in the Theme class are misleading and make the code harder to follow. The field that holds the DrawableXmlParser is named as if it were a factory, though it only parses XML drawables. The integer passed to getKeyStyle is called a "code", yet callers hand it a key state value that selects one of the built-in styles or an entry in keyStyleMap. Please rename both so they describe what they hold. The doc comment on getKeyStyle should match. Behaviour must not change at all.

Theme keeps a lazily created DrawableXmlParser in a field called xmlFactory. When a drawable file name ends in ".xml", the field is created on first use and its loadDrawableFromStream is called with the stream, loader, assets, themePath and drawableSource. Nothing about it is a factory, so I'm renaming the field to xmlParser to match its type. The field is private, so only the declaration, the null check, the creation and the single call site need updating. I'll search the class for any other use I might miss.

getKeyStyle(KeyboardArea area, int code) first tries the area's code in keyStyleMap when it is above LETTERS_AREA.code. If no style is found yet, the second argument picks a style: 150 to 154 map to keyLetter, keyButton, keySymbol, keySmile and keyAction, and any other value above LETTERS_AREA.code is looked up in keyStyleMap. Calling that argument "code" invites confusion with area.code, which sits right next to it. I'm renaming the parameter to state and updating the doc comment so it speaks of states 150 to 154 and "any other state".

I could rename only the local variable and leave the Javadoc alone, but the comment repeats the word "code" and would then contradict the signature. Because this is purely a rename, every condition, constant and lookup stays exactly as it is. That includes the comparison against LETTERS_AREA.code and the try wrapper. Java parameter names are not part of the method's binary signature, so callers need no change. No new tests are required. A check that getKeyStyle returns keyLetter for 150 and a mapped style for some other state, and that XML drawables still load, is enough to confirm nothing shifted.